The shop screen crashes or misbehaves when the server returns less data than it expects. A first page with fewer than three recent products, a kanjia/pingtuan response with fewer than two entries, or an empty horizon image list makes the fragment index past the end of a list. The temai response handler also runs straight into the next response's handling. And the baokuan handler shows its error toast in the wrong situation. Short lists should simply leave the affected images as they are, each response should be handled on its own, and server errors should be reported.

In the refresh handler for page one, `mList` is refilled from `getRecently_products()`, and then the first three entries feed `hot_ref_view1` to `hot_ref_view3` through Glide. The comment there admits that this assumes at least three items. With zero, one or two products, `mList.get(2)` (or an earlier index) throws. Case 10 has the same pattern: it reads `getList().get(0)` and `get(1)` for `quanming_iv1` and `quanming_iv2`. The nice-goods handler reads `getHorizon_img().get(0)` for `iv_bimai_top` without checking. None of these lists come with a size guarantee from the server, so each one can crash the fragment.

For the hot_ref images I guard the whole block with `mList.size() > 2`. The three images work as one strip, so I would rather leave all of them as they were than fill one or two and keep stale ones. For the quanming pair I guard each load on its own, with size above 0 for the first and above 1 for the second. The two images stand apart, and a single entry is still worth showing. The horizon image gets a plain non-empty check. In every case a missing entry means the view stays untouched, not that it gets the error placeholder. Loading `nodata_img` by hand would also work, but leaving the view alone matches the wording I want in the comments and avoids flicker on refresh.

The case just before `case 7` clears `temaiList`, calls `initTemaiRecycle()`, and then has no `break`. Its comment says it falls through because case 7 fills the list. So the temai adapter is built over an empty list. Control then enters case 7, which again checks the code, parses a `SearchResultBean`, and does its own work. On a failed response the fall-through probably shows the message toast twice. The fix is to add `bean.getResult().getGoods_list()` to `temaiList` before `initTemaiRecycle()` and end the case with `break`. I still need to check what case 7 does with the bean, because it may touch another list or view. If it does, that work was running by accident on temai responses and should stop.

The last case, for baokuan, nests the toast wrongly. It checks `code == 10000`, then an inner condition, and the `else` with `AppTools.toast` belongs to the inner `if`. So a real server error is silent, and a success that fails the inner check shows a message anyway. I move the `else` out to the code check, so the inner check failing simply does nothing. That matches how every other case in this switch reports errors.

Nothing outside this fragment should need to change. The bean getters stay as they are, and the existing `break` after the baokuan case remains. One assumption to check is that `getList()`, `getHorizon_img()` and `getRecently_products()` never return null. Gson leaves a field null when it is absent from the JSON, and my size checks would then throw. If the backend can omit these fields, a null check belongs alongside.

A test should feed page one with two products and check that nothing throws and the hot_ref images are unchanged. Case 10 needs the same with zero and one entries, checking that only `quanming_iv1` loads when there is one entry. The nice-goods handler needs an empty horizon list. A temai response should leave `temaiList` holding the goods and should not trigger case 7's work. A baokuan response with a non-10000 code should produce exactly one toast.